The generated Dagger factory for BrowseInteractorImpl implements and returns the opaque type a_2 from package a.a instead of Dagger's real factory interface. It should use the proper Dagger types, so it reads clearly and matches the rest of the injection code.

Right now BrowseInteractorImpl_Factory imports a.a.a_2 and uses it as the interface it implements. It is also the return type of the static create(). The class holds one shared static INSTANCE, and create() always returns it. get() builds a new BrowseInteractorImpl on every call, per the class comment. What a_2 means is unclear from its name alone. In practice it plays the role of dagger.internal.Factory, so I'm switching the import, the implements clause, and create()'s return type to Factory<BrowseInteractorImpl>. The behaviour stays as it is: same singleton instance, same get().

This is one piece of a broader rename. The sibling interactor factories, such as Launcher and IAreaBrowser, take the same edit. The presenter factories switch to dagger.MembersInjector and MembersInjectors.injectMembers. Any caller that stores the result of create() as a_2 probably still needs a look, so it compiles against Factory instead. A test only needs to check two things: create() returns the same instance every time, and get() returns distinct, non-null interactors.